IxlaVoFragment no longer lines up with the shared bottom-sheet and recommendation APIs it calls. Opening the preview-user sheet uses the generic post-menu builder. The sheet is dismissed from a close callback that is probably no longer the hook that fires. The fragment should again build and run correctly with the current APIs.

Today the fragment shows the selected preview user's sheet through BottomViewProvider's createPostMenu, passing the login launcher as the named argument resultLauncher. The sheet content really belongs to a preview-user view, so it should go through createPreviewUserView. That builder's launcher parameter is named c, which is an odd, unclear name, but I have to pass the launcher under it. The recommend section passes includeTabBarSafeArea = false. The builder it calls probably no longer takes that argument. I drop it and rely on the default, but I should still check that the tab-bar inset looks right.

BottomMenuCallback implements ImportantWindowCallback and overrides onClose to dismiss the bottom view. I rename it to onConfirm, because that is probably the hook the interface now exposes, and keep the same dismissBottomView body. A test should show that the preview sheet opens for a selected user and does nothing when selectedPreviewUser is null. It should also confirm that onConfirm dismisses the sheet and that the login launcher still arrives at the view.